In the message-list screen, the `OnHttpResponse` callback names its first argument `errorType`, even though that argument carries the response body. The code then parses it into `ResponseGetMsgs`, so the name misleads readers about what the callback receives. Name it for what it holds, consistently with the other screens' callbacks, without changing behaviour.

In `MsgActivity`, the "MyMsgs" task's `res(Object errorType, Object obj)` treats `errorType` as the payload. The comment above it even says the response body comes in the first argument. The value goes through a gson `toJson`/`fromJson` round trip into `ResponseGetMsgs`. The name suggests an error code, which invites someone to branch on it or ignore it. The same first parameter has other names elsewhere: `b` and `rs` in `ForgetPwdActivity`, and `errorType` in `MsgDetailActivity`'s "MsgRead" callback. I am renaming all of these to `response`. In `MsgDetailActivity` I am also renaming the `Intent t` local to `intent`.

This is a pure rename. The parameter type stays `Object`, `obj` stays as it is, and the round trip is unchanged. I am not tightening the generic type of `OnHttpResponse`, because that would reach into the controller and every caller. No new test is needed. The build compiling and existing parsing paths behaving the same is enough. I also need to check that no other use of the old name is left inside these callback bodies.